Koin definition classes across several feature modules still call parametersOf() at the top of invoke and discard the result. Nothing depends on that call, but it suggests parameters matter and adds clutter. It should be cleaned out everywhere, with no change in behavior.

In AndroidValtaRiaNavigationEventHandlerDefinition, invoke(scope, params) starts with a bare parametersOf() call. The result is never stored or used. After that it builds a ValtaRiaNavigationEventHandler and carries on with registration through getSet. A bare parametersOf() only creates an empty holder and throws it away. It probably has no side effects, so it is dead code, and the import of org.koin.core.parameter.parametersOf is there only for that call.

The same pattern appears in many sibling definitions: the navigation context configs, the event handlers, and the inbox ClearRemoteSingleDefinition. I'm removing it from all of them together, not just this one, so the definitions stay uniform. I'll delete the call and its import and leave the params parameter alone, because the Function2<Scope, ParametersHolder, Any> signature requires it.

Existing tests should pass unchanged. If there is a test for this definition, it should check that resolving it still returns a handler and that the handler is added to the set for the qualifier.